Two metronome bugs need fixing. With the drum (bateria) or high ourissanga sound chosen, silent slots in a rhythm are as long as the palmas tick rather than the chosen sound's tick, which throws off the timing. Also, once the main activity is destroyed and recreated, pressing start produces no sound. Rests should keep correct timing for every sound, and playback should work after the activity is recreated.

In MetronomeSounds, the bateria and ourissanga-high silences are built with createSilence(palmasTick!!.size), so their length follows the palmas sample. It should follow the sound's own tick. If the sizes differ, a pattern like N_S_N no longer splits into equal thirds, and the silence can even fail to build when palmas is missing. The fix is to size each silence from its own tick. The test I'm adding picks bateria, sets the N_S_N clef and starts playback. It then checks that the tick samples appear exactly at two-thirds of the first beat, which only holds if the silent slot has the tick's length.

The second bug is in MetronomePlayer. It is a started service, so it outlives the activity. When the fragment stops it, isRunning is cleared and the track is released. startPlaybackThread never sets isRunning back, so a thread started for a new activity exits at once. The fix is to create a new track and set isRunning again when the player is not running, before spawning the thread, and to update the stale comment. The test for this finishes and destroys an activity, builds a fresh MainActivity, presses start and asserts that a first beat is produced.